Repeated measurements in the angle/area measuring mode drift. Each time a shape is measured, its stored geometry is rescaled in place, so its area and perimeter change on every run. After a unit change, a display-only refresh can convert the accumulated area again. Repeated measurements and refreshes should give stable, correct totals.

When the scale `sc` is not identity, the measurement code builds a Transform2D from `sc` and calls `path.transform`. That changes the stored path in place, and nothing ever undoes it. The existing comment even notes that the scale is applied to the stored shape every time this runs, so each measurement compounds the last one. I will measure with a per-axis inverse scale (`1.0/sc.x`, `1.0/sc.y`), read `getArea` and `getPerimeter`, and then apply a transform scaled by `sc` to put the path back. Copying the path before transforming would also work, but the existing code deliberately transforms the geometry's own path, so restoring it keeps the structure. Restoring is only exact up to floating point, so tiny drift is possible. A zero component in `sc` would give an infinite inverse, and that case still needs a look.

For the unit change, `accumulatedArea` is multiplied by `convScale` squared, but `lastUnitIndex` is recorded only in the later update branch. A display-only refresh converts the total without marking it, so the next pass probably converts it again. I will set `lastUnitIndex = index` right after the conversion. Tests should check that measuring twice gives identical results and leaves the shape unchanged, and that a unit switch followed by refreshes converts the total exactly once.